The screen tests for backgrounds, settings and about carry job numbers like J26 to J28 in their class comment and in every test method name. Those numbers mean nothing to someone reading a test report or the code without a separate job list. The tests should be named and described only by the behaviour they check, so they read on their own. Nothing about what the tests do should change.

ScreenJobsTest describes itself as "Jobs J26 to J28 on the main screen". Its three tests are prefixed j26, j27 and j28 in front of a sentence that already says what each one checks: a picked background is kept only for its dialog, settings changed on the screen are what the app reads, and about shows the version history and sends feedback by mail. The prefix repeats a numbering kept outside the code. It ties test names to a list that may be renumbered or dropped. It also makes the names start oddly, as in j26APickedBackground. I am dropping the prefix and lowering the first letter, so the names become aPickedBackgroundIsKeptForItsDialogOnly, settingsChangedOnTheScreenAreWhatTheAppReads and aboutShowsTheVersionHistoryAndSendsFeedbackByMail. The class comment becomes a plain list of what is covered: backgrounds, settings and about on the main screen.

I am not keeping the numbers in comments or swapping them for another scheme, because the descriptive names already carry the meaning. The same clean-up goes through the sibling test classes, such as MessagingJobsTest, ContactsJobsTest, ChatJobsTest, ProfileJobsTest, ServiceJobsTest and MultiusersSyncTest, so the suite stays consistent. Test bodies stay as they are, so behaviour does not move. The one thing to check is that nothing refers to these tests by their old method names, for example a filter or a test-run configuration. That still needs a look across the project. Running the suite should show the same passing tests under the new names.